The closing screen shown after a wallpaper is set has no test coverage. That screen holds the rate button, which prefers the store app and falls back to a web link, moves on to more apps or the exercises on a second press, and collapses the rating branch when a config rule holds. This flow can break unnoticed. I want tests that drive it the way a user would, starting from the main screen. The per-test setup, a fresh database and AsyncTasks run inline, should live in one shared place and not be copied into each test class.

The test driver can already start the main activity `over` and read stored preferences. Each test class, OverTest and AdsTest for example, repeats its own setUp, which clears the Firebase root with setValue(null) and sets ShadowPausedAsyncTask's executor to Runnable::run. A third class for the closing screen would copy that again. I'm moving it into a Driver.reset() that every setUp calls, so the classes share one definition of a clean start and cannot drift apart.

Reaching `producers` should follow the real path and not build the activity cold. I click R.id.poker on `over`, take the next started intent from shadowOf(activity), and build `producers` from that intent with Robolectric.buildActivity(...).setup(). Any extras the app passes then reach the screen. I return the ActivityController and not the activity, so a test can still drive the lifecycle further. The collapse test calls this twice on the same activity. The second call has to pick up a freshly started intent, so the test first clicks R.id.poker once more and drains the intent that click started.

Store-app preference only works if the package manager can resolve the store link. installStoreApp registers an activity under the package named by the "stunning" pref and gives it a VIEW filter whose scheme comes from the "roland" link. Without it, resolution fails and the web fallback runs, which is the other case to test. The tests should pin down several things: the store intent's package and data, the "bowls" counter reaching 1, a null component and the "monetary" link on the fallback, the second-press targets and flags, and R.id.meadow going GONE once the rule holds.